Several shared helpers now have clearer names: the profile-completeness check on UserSession, the active-call check on AVChatState, and the list reload on the base list fragment. The Mine screen still calls the old names, so it breaks or stays out of step with the rest of the app. Update it to the current names. The reward button, real-name auth entry, and list refreshes must keep behaving as they do today.

The Mine fragment currently calls `UserSession.isInfoIncomplete()` to decide whether tapping the reward icon sends the user to the profile editor. It calls `AVChatState.isChatting()` to block real-name auth during a call. It calls `refresh()` in three places: after `loadLocalTabs()`, on `UserInfoRefreshEvent`, and on a successful VIP result. These helpers are being renamed across the project. SettingsActivity already moves to `isCallActive()` for its logout guard. So this fragment has to follow: completeness becomes `isProfileComplete()`, the call guard becomes `isCallActive()`, and the list refresh becomes `reload()`.

The completeness rename flips polarity, which is the one real risk. The old check asked "is info incomplete", and the new one asks "is profile complete". I have to negate it to keep the editor route for unfinished profiles and the click-tracking branch for finished ones. Swapping the name in without negating it would invert that. I still need to check that `isProfileComplete()` is truly the exact complement of the old check, including for a user who is not logged in. `isCallActive()` and `reload()` look like same-meaning renames, but I should confirm that `reload()` in the base list fragment does what `refresh()` did and doesn't, for example, show a different loading state. A test should pin down that an incomplete profile still opens `/me/info/edit`. It should also check that an active call still shows the chatting toast and returns early.